The navigation drawer code builds its menu entries by passing bare numbers, 0 for a top-level entry and 1 for a sub-entry, as the first argument to the NavigationItem constructor. This happens for the instructor-only "create event" entry, the favourites entry and the items parsed from the navigation JSON. A reader cannot tell what the numbers mean without opening NavigationItem, and a wrong digit would quietly turn an entry into the wrong kind. The item kind should be stated by name at each of these places, and the drawer should look and behave exactly as it does now.

Right now setupDrawer adds the "CREATE_EVENT" entry for instructors with a leading 0. jsonToNavigationItems builds the "FAVOURITE" entry and each top-level JSON item with 0, and each element of "SubItems" with 1. That first argument is the item's kind, top-level or sub-level. The literals only make sense if you already know the convention, and nothing stops someone from typing 2 or swapping the two values.

NavigationItem probably already exposes named type constants, TYPE_NAV_ITEM and TYPE_SUB_NAV_ITEM, because no other file has to change for this to compile. So the simplest fix is to use those names at these four call sites. I considered adding separate factory methods for top-level and sub-level items, but that would touch NavigationItem and every caller. Named constants keep the constructor signature as it is and say the intent directly at each call. An enum would be stricter, but the type is likely also fed to an adapter as an integer view type, so switching to an enum would spread much further than this.

The main risk is a mismatch in values. TYPE_NAV_ITEM must equal 0 and TYPE_SUB_NAV_ITEM must equal 1, or the drawer adapter will pick the wrong layout or the wrong click handling. I need to check those definitions before relying on them. I should also search the project for other places that build NavigationItems or compare getType-style results against 0 or 1, since they should use the same names. Nothing else in this code changes: the ids (-3, -1), the sort orders, the NavIDs, the titles and the sub-item counts stay as they are.

A test should parse a small JSON array containing one item with sub-items through jsonToNavigationItems. It should check that the favourites entry and the top-level items carry the top-level type and that the sub-items carry the sub-level type. It should also check that an instructor profile gets a "CREATE_EVENT" item with the top-level type. Together these pin the behavior to what the numeric literals produced before.